When a scanned item is open in the expanded bottom sheet and the user leaves the app and comes back, the sheet goes wrong. The cart quantity can change by itself even though nothing was tapped, and after returning the plus, minus and buy buttons stop responding. The favourite toggle can also stay hidden for a priced item. After a pause and resume, the sheet should look exactly as it did, with the same quantity. Its buttons should work again, and the favourite control should be visible whenever the item has a price.

Right now, showItem calls updateItemView and then wires the plus, minus and buy buttons with RxView.clicks, composed with bindToLifecycle. Each chain uses doOnEach to change the item's quantity and redraw before throttleWithTimeout passes the last value to presenter.updateQuantity. doOnEach runs for every notification, not only clicks. When the lifecycle binding ends the stream on pause, the completion also runs the block. So plus adds one, minus takes one away, and buy sets the count to 1, with no tap at all. The throttled value then probably still reaches the presenter. That explains the quantity changing when the user leaves and comes back.

The second problem comes from the same binding. Once the lifecycle ends those subscriptions, nothing subscribes again. On resume the fragment calls presenter.cancel() and restarts scanning, but the open sheet keeps dead buttons. The fragment does not keep the shown item either, so it has nothing to rebind from.

My fix has three parts. I switch the three chains from doOnEach to doOnNext, so only real clicks change the quantity. I store the item in a currentItem field inside showItem. In onResume, right after presenter.cancel(), I call showItem(currentItem) again when there is an item and bottomSheetBehavior reports STATE_EXPANDED. Going back through showItem redraws the view and subscribes the buttons again in one path, so I don't need a separate rebind method. I use the expanded-state check so a collapsed or hidden sheet is not redrawn with an old item. I skip the alternative of dropping bindToLifecycle and relying only on the subscriptions container, because I still want the chains to stop while paused. The priced branch of updateItemView also shows the favourite view now, next to the price. I still need to check where it gets hidden, probably in the no-price branch or earlier in the flow.

The scan test should cover this. After the item has 2 in the cart and is a favourite, it sends the app to the background and brings it back with SignIn.showAgain. Then it checks the quantity still reads "2", taps plus, and waits for the cart badge to show "3". That proves the pause did not change the count and the buttons work again after resume.